The per-table column-width cache in the slide output code is handled unevenly. One path creates the map on first use and another guards every read against it being null. I want the cache to simply always exist, so callers can read and write it without null handling and no path can trip over a missing map.

Today `tableWidths` is created lazily. The layout code makes a new `HashMap` just before it puts the `columnWidths` array for a table. The later lookup path uses a ternary that yields null when the map itself is null, then falls back to computing widths when `storedWidths` is null. Every new use of the field has to repeat one of these guards. I would rather hold the invariant once: the map exists from the moment the object exists. Both guards can then go, leaving a plain `put` and a plain `get`.

For that, the field needs an initializer at its declaration or in every constructor. I still need to check that nothing else assigns it null, for example a reset path. The class is `Serializable`, so I also need to check whether the field is transient. If it is, a deserialized instance would come back with a null map, and it would need re-creating on read.

A test should cover three cases. A lookup before any layout finds no stored widths and computes them as before. After a layout, the lookup reuses the stored array. If serialization applies, a round-tripped instance can still store and look up widths.